In the recommended-content list, recycled items sometimes show an audio icon even though their content has no audio, and tapping it plays the wrong audio. The icon should be visible only for items with an audio URL. Also, DISPLAY4 items should not open the detail page when the whole row is tapped.

Today the binding for the audio icon (ic_audio_list) only runs when bean.hasContentAudioUrl() is true. For a bean without audio, the view's visibility and click listener are never touched. Because holders are recycled, a row that earlier showed an audio bean keeps its visible icon and a listener that captured the old bean's audio. The code inside the block already computes hasContentAudioUrl and picks VISIBLE or INVISIBLE, so the fix is to drop the audio check from the outer condition and keep only the null check on imageView. Every bind then resets the icon. The listener is rebound each time too, but it is only reachable when the icon is visible.

Separately, the item-level click that calls onBindViewClicked should not be set when bean.getViewType() is "DISPLAY4". I still need to check whether getViewType can return null, since the comparison calls equals on it. A test should bind an audio bean and then a non-audio bean to the same holder, and assert the icon becomes INVISIBLE. It should also assert that a DISPLAY4 row does not trigger onBindViewClicked.